DeviceCommandSender is hard to read because of its local names. Every sender method stores its worker in a variable called AsyncTask. That name looks like a type rather than a variable, and it suggests the Android AsyncTask class, but the object is a plain Thread. sendApdu and setAmount also use single letters (a, b, c, d, e) for values taken from the input Hashtable. In setAmount, one of these letters is even reused for a second key. The names should say what each value is, and behaviour must not change at all. This matters because these methods are reviewed often and are easy to misread.

Most protected senders in this class follow one pattern. It builds a Thread around an anonymous Runnable, takes the shared lock inside run, checks transport, encodes input through HexUtils and reports failures through commLink.notifyError. The local holding the Thread is named AsyncTask in selectApplication, sendApdu, both sendFinalConfirmResult overloads, sendOnlineProcessResult, sendHexPayload, sendPinEntryResult, sendPrintData and sendTerminalTime. It also appears in the deferred branch of setAmount and in the last method, which plays AudioHelper.playDeviceAction. The upper-case name breaks Java local-variable convention and points a reader toward a framework class that has nothing to do with this code. I am renaming all of them to thread. Each one is scoped to its own method, so the same name does not collide anywhere.

In sendApdu, a holds the "apdu" entry and b holds the optional "apduLength" entry. Each is then converted with HexUtils.toHex using the tags DF14 and DF43. I am renaming them apduObject and apduLengthObject. The String results are already called apdu and apduLength, so the Object suffix keeps the raw value apart from the encoded one in the same block.

setAmount has the most confusing case. It declares a, b, c, d and e and passes them to HexUtils.toHex in the order amount, cashbackAmount, currencyCode, transactionType, errorCode, currencyExponent. I am renaming the variables to amount, cashbackAmount, currency, transactionType and currencyExponent. The argument order has to stay exactly as it is. The six-argument overload is positional, so moving any argument would change which values get encoded. The check that rejects the call when both amount and cashbackAmount are null must also stay the same, now written against the new names.

The awkward part is that c is assigned again later, to "currencyCharacters", before it is encoded as DF32. I could add a separate local for that value. But the task is limited to renaming, and I want the logic to stay identical, so I keep the reuse. I rename the variable to currency and update the comment above it so it describes the reuse under the new name. The name currency is slightly imprecise for the second value, which is acceptable given the comment. The String local currencyCharacters already exists and is unaffected.

I have to check that no new name shadows anything. The anonymous Runnables capture apduData, data-derived strings and final parameters, not these locals. The only new names that might overlap a field or parameter are amount and transactionType, and no parameter in setAmount uses either. That leaves a possible field of the same name, which still needs a check against the rest of the class.

No other file needs to change, because every renamed name is local. I would not add a dedicated test for a rename. The existing behaviour tests are what should hold the line. sendApdu should still report INPUT_INVALID when "apdu" is missing, and it should send DF14 without DF43 when "apduLength" is absent. setAmount should still reject input with neither amount nor cashbackAmount, should map encoder error code 1 to CASHBACK_NOT_SUPPORTED, and should append DF32 only when "currencyCharacters" is present. If a test feeds distinct values for currencyCode and currencyExponent and checks the encoded output, it will catch any argument that is accidentally swapped during the rename.